The line-follow record list calls its pull-to-refresh layout, toolbar and permission dialog through methods with unclear one-letter names (`b`, `a`, `x`, `H`, `g`, `l`, `i`, `d`, `o`). This code is hard to read and probably does not build against the libraries' public APIs. The uid handed to the database page query also needs to be a string. The empty-first-page check consults a `FeatureGate` query that needs correcting.

The screen should call these components by their documented method names and keep its current behaviour. That means the same paging, the same load-more rules and the same non-cancellable dialog. The farming and forestry-fell lists need the same treatment.

The activity pages through `LineFollowModel` rows for the current uid, ten at a time. Refresh resets `pageIndex` to 0 and `pageSize` to 10, then reloads. Load-more advances `pageIndex` by 10. After each query, load-more stays enabled only when exactly 10 rows come back. None of the calls that carry this out are readable. The refresh and load-more callbacks begin with `refreshLayout.b()` and `refreshLayout.a()`. The menu is inflated with `toolbar.x(...)`, and load-more is toggled with `mRefreshLayout.H(...)`. The permission dialog is built from a chain `g`, `l`, `i`, `d(false)`, `o()`. From context these are probably finishing the refresh, finishing load-more, inflating the menu and enabling load-more. The dialog chain is probably message, positive button, negative button, cancelable and show. I still need to confirm each one against the `SmartRefreshLayout`, `Toolbar` and `AlertDialog.Builder` APIs before renaming.

One option is to wrap the unclear calls in local helpers. That keeps the meaning hidden, and it would need repeating in every list activity, so I will call `finishRefresh`, `finishLoadMore`, `inflateMenu`, `setEnableLoadMore`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` directly. The dialog's text, button labels and the `openAppSettings` and `showPermissionDenied` handlers stay the same. So does its non-cancellable behaviour and the use of `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert`. The pagination arithmetic and the hard-coded 10 stay untouched, because the comments already tie them to `pageSize`.

`getUid()` probably returns a non-String value now, while `queryPage` filters the `uid` column against whatever sits in the `Object[]`. Appending `""` turns it into a string so the comparison matches how the column is stored. One edge case remains. If `getUid()` returned a null boxed value, the result would be the text "null", and the query would return nothing instead of throwing. That needs a look in `AppSettings`. The empty-first-page branch currently asks `FeatureGate.isEnabled()`. It should ask `FeatureGate.isTrialExpired()` before calling `LineFollowUtils.handleEmptyList`. The condition is still limited to `pageIndex == 0`, so an empty later page still does nothing.

The same renames apply in `FarmingListActivity` and `ForestryFellListActivity`. Both use the same refresh, load-more, toolbar and dialog calls and the same uid conversion. The forestry list also references `StringUtils2`, which should become `StringUtils`. The new area list activity reuses this layout and menu, so it should be written against the named methods from the start.

A test should pin down four things:
- A refresh clears `models` and reloads from offset 0.
- A load-more after a full page queries offset 10.
- Exactly 10 rows leaves load-more enabled, and fewer disables it.
- The permission dialog cannot be dismissed by cancelling.

It should also check that a stored record with the current uid is found by `loadData`, which exercises the string conversion. It should confirm that `handleEmptyList` runs only for an empty first page when the gate condition holds.